Tests in the same module cannot reach RoomMessageList's room id, its cached ConversationEntity or its update stream, because all three are private. That blocks checking which room it tracks and what it holds after a change arrives. Make them reachable from tests.

RoomMessageList keeps roomId, the cached room and the updates stream private. The updates pipeline swaps room for the first entity of each change's collection, so get and size read the newest result. A test that wants to confirm that swap, or which roomId the list was built for, cannot see any of it. The same need applies across the module: other Realm-backed classes and entities such as TagEntity are opening their fields the same way, probably so the new Robolectric tests can build and inspect state.

I am widening roomId, room and updates from private to internal. That keeps them out of other modules, and I don't have to add test-only accessor functions or reflection. Behaviour does not change: the updates pipeline is the same, and room is still replaced only by that stream. Mutability is the one thing to watch. Because room is now an internal var, same-module code could assign it, so nothing outside tests should write to it. A test should pin down that after a change emits, room is the first matching ConversationEntity and get and size read from it.